The test helper that fills the address form picks the map coordinates from the city name. A Pune address gets Pune's latitude and longitude, and any other city silently gets Mumbai's. That hidden guess makes tests misleading and easy to break for a new city. The wanted outcome is that every test states the coordinates of the address it enters. The test code should also lose leftover unused imports and helpers.

Right now `Records.fillAddress` has two overloads. The short one takes line1, place, pincode and city. It forwards to the long one, choosing 18.5308/73.8474 when the city equals "Pune" and 19.1176/72.9060 otherwise. So coordinates that matter to what the geocoder returns are hidden behind a string check. I'll collapse this to one `fillAddress` whose parameters are form, line1, place, lat, lng, pincode, city. Putting the coordinates right after the place text they belong to makes each call read naturally. Keeping the convenience overload would just keep the guess alive, so it goes.

Every caller then has to pass its own values. The Pune call in `SendPrescriptionTest` gets 18.5308, 73.8474, and the Mumbai call in `Records` gets 19.1176, 72.9060, so behaviour stays as before. Other callers of the old overloads probably exist and still need a look. While I'm here I'll drop dead imports (`HealtcareProviderDetailsAct`, `shadowOf`, `Activity`), sort the import order, and remove the unused no-arg `png()`. The existing address-saved dialog checks should keep passing unchanged.